The video publish test checks that tapping a row in the filter strip picks that filter. It never checks that swiping the strip and letting it settle on the next row picks that filter too. That path can break silently. The test should cover a strip swipe that chooses the next filter ("gray") and updates the filter label.

Right now the test asserts that the middle row of the strip is "cool" and that tvFilterDesc shows "cool". Then it dismisses filterDialog and swipes left on glSurfaceView twice, expecting "gray" and then "none". The only way it reaches "gray" is through the surface swipe, so strip scrolling is never tested. I want to scroll the strip itself by one row width with smoothScrollBy, using middle(strip).getWidth(). Then I check that the centred row and the label both read "gray". A smooth scroll runs over time, so ShadowLooper.idleMainLooper with no arguments probably won't let it settle. I'll idle for a duration, 2 seconds via TimeUnit, which needs the new import.

Since the strip now lands on "gray" before the dialog closes, the first glSurfaceView swipe should go from gray to none. That drops the old "gray" step and its assertion, and the presenter still has to start from the filter chosen on the strip. The test pins three things: the row centred after the scroll settles, the label text matching it, and the loop continuing correctly from "gray".